The widget test binds two big forecast widgets, but both are stored and checked the same way, as five hourly rows. So nothing covers a big widget set up with custom colours and the per-day forecast layout. I want the second big widget to use that configuration and be checked for a list of days. Each row should show a day name and a high/low temperature, so regressions in daily mode get caught.

Right now `big` and `big2` are both created through the `store` helper, with only an id, a boolean and a location. Both are asserted with `assertHourRows(..., 5)`, so the second widget adds nothing but a different city. The `store` helper probably can't express the colour and mode settings. So for `big2` I save a full `WidgetConfig` straight through `SqliteWidgetRepository(app).saveWidget`, with non-default colours (0xFF102030 and 0xFFF0F0F0) and GOTEBORG. I still need to check the `WidgetConfig` constructor to confirm which boolean switches the big widget to daily rows, and set that one. The colours are mainly there so rendering runs with non-default values. I'm not asserting on the colours themselves.

For the assertions I read the children of `widget_item_container` on `big2`. First I require more than one child, so the loop can't pass on an empty list. Each row's `widget_text_time` must be a day name: letters via `\p{L}+` plus an optional trailing dot, which allows localized abbreviations. Each row's `widget_text_temperature` must match `-?\d+/-?\d+°`, so negative highs and lows pass. The checks on `big`, `small` and the other widgets stay as they are.